The ideas grid adapter is hard to read and maintain. Its parameters and locals have meaningless names like context2, list, i, button2, relativeLayout2 and loadAnimation3. It uses raw magic values for the intent action, the new-task flag and the Glide size. It has a pointless static accessor on the view holder, needless casts, and dead or unused locals and imports. I want the adapter and its in-app ad dialog cleaned up so the code says what it does. Nothing should change at runtime: same images, same ad picked from the same range, same intents and animations.

Right now onBindViewHolder builds the asset URI with a StringBuilder, asks Glide for override(Integer.MIN_VALUE), and reaches the image view through a static Viewholder.getImage(viewholder) helper. That helper only returns viewholder.mIdeas. The ad dialog picks an entry with new Random().nextInt((size - 0) + 1) + 0. It casts every findViewById result, and it fires intents built from the string "android.intent.action.VIEW" with setFlags(268435456). Nothing is broken here, but every line needs decoding before you can trust it.

The root issue is naming and noise, not logic, so I'm treating this as a behaviour-preserving rename and tidy. The constructor parameters become context and imagePaths to match the fields. The adapter callbacks get position and viewType. The dialog locals are named for their role: adImage, adImageFrame, adImageBox, appName, cornerAd, cancelButton, downloadButton, zoomIn, zoomOut and shake. The random pick becomes index = nextInt(size + 1). That is arithmetically identical to the old expression, so the bound is still adslist.size() and any entry can be chosen. The existing comment about the bound stays accurate.

For the magic values I'll use the framework constants that carry the same meaning. Intent.ACTION_VIEW replaces the literal action string. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, which is that flag's value, so I'm also rewording the comment that says the flag is passed as a raw int. Glide's Target.SIZE_ORIGINAL is defined as Integer.MIN_VALUE, so switching to it keeps the original-size load while stating the intent. That needs the Target import. The asset URI becomes plain string concatenation, which the compiler turns into the same kind of building anyway.

I'm removing the static getImage accessor rather than keeping it as a convenience. mIdeas is already a field on the holder, and a static method taking its own instance is an odd shape that only hides a field read. With findViewById returning a generic type, the casts on the dialog views add nothing, so they go.

Some things are truly unused. The LinearLayout for sfl_main and the RelativeLayout for relative are looked up and never touched, so they go, along with the LinearLayout import. Inside onGlobalLayout, `int i = Build.VERSION.SDK_INT` is assigned and never read. Removing it leaves Build with no uses, so that import goes too. The listener still removes itself with removeOnGlobalLayoutListener as before. cornerAd is also never used after lookup, but I'm keeping the lookup under a clearer name, since that is all this pass is about. The same style of cleanup is going into ShapeAdapter's copy of this dialog: unused locals and imports dropped, casts dropped, and its raw SDK 16 check expressed as Build.VERSION_CODES.JELLY_BEAN. The two adapters should stay consistent.

A test should pin down that behaviour is identical. The index drawn must always fall in 0 to adslist.size() - 1. The ad image and download button must each start an ACTION_VIEW intent for the chosen entry's playurl with FLAG_ACTIVITY_NEW_TASK set. The Glide request must still load the asset path for each position at original size, with the disk cache and memory cache skipped. Cancel must still dismiss the dialog and continue to the viewer. The download button must still re-shake on each animation end. A quick manual run of the grid and the ad dialog would confirm that nothing visible moved.